The contact list screen calls its recycler view through names like fO, aaj and aal. These names say nothing about what they do and do not match the methods the list widget provides. The screen should call the widget's real scroll, refresh-complete and load-more-complete methods so it compiles and reads clearly.

Today ContactListActivity calls rvRecyclerView.fO to jump to a letter's position. It calls aaj and aal to stop the refresh and load-more indicators in onRefreshData, onLoadMoreData and showContacts. These names are unclear and tell a reader nothing. The widget is an XRecyclerView, which probably offers scrollToPosition, refreshComplete and loadMoreComplete. The fix is to call those directly rather than wrap the odd names in helpers.

I keep the behaviour the same. The scroll target is still the presenter's position plus getAllHeaderCount(), because the presenter counts only data rows, and the -1 guard stays. showContacts still ends both indicators before it handles null or empty data.

AddMemberListActivity, LocalFriendActivity and ChatFragment need the same renames. Some of them also use CommonAdapter, MultiItemTypeAdapter and ViewHolder.setVisible/setText, so the whole module should build together.

A test should check that tapping a letter scrolls to the data index plus the header count. It should also check that both indicators stop after data arrives.